The remote-config implementation does not line up with the shared EsimRemoteConfigRepo contract. Its nested types are referenced unqualified, and the A/B features default comes from a getter call rather than from the single default value the helper keeps. The impl should compile against the interface and start with the same built-in defaults the helpers fall back to, so values before a fetch match values after a failed fetch.

EsimRemoteConfigRepoImpl declares properties typed with AvailableProfiles, AdTestOnboardingConfig and other types. These now live as nested types inside the EsimRemoteConfigRepo interface in the domain package: BannerConfig, BannerLocales, PaymentConfig, AvailablePhones, AvailableProfiles and AdTestOnboardingConfig. Those short names resolve if they are imported as EsimRemoteConfigRepo.X, so I add those imports rather than qualifying every use in the class. The abTestFeatures initializer calls AbTestConfigHelper.getDefaultConfig(), while abTestOnboarding already reads AbTestOnboardingConfigHelper.defaultConfig.

Each helper keeps a defaultConfig and returns it from its catch and "{}" paths. For the impl to start from that exact value, the property has to be reachable. I make defaultConfig non-private in AbTestConfigHelper, AbTestOnboardingConfigHelper, MobileDataPaymentMethodsConfigHelper and SecondPhonePaymentMethodsConfigHelper. Then abTestFeatures is initialized from AbTestConfigHelper.defaultConfig, which gives one source of truth instead of a parallel getter. Since the property carries @JvmStatic, I expect Kotlin callers to read it as a plain property and Java callers to still get a static getter; that is worth confirming.

The helpers' logging also moves to plain Timber.i and Timber.d. A test should check that before any fetch, abTestFeatures equals AbTestConfigHelper.defaultConfig and abTestOnboarding equals AbTestOnboardingConfigHelper.defaultConfig.